The reader's bar panels have no test coverage beyond the font list. The line-spacing control in the font settings, the auto page-turn play with its speed and stop controls, and the page-mode choice under Settings can all break without any test failing. I want an instrumented test that opens a book and drives each of these panels the way a user would. It should check that spacing changes reach the page, that play starts, speeds up and stops, and that choosing Scroll puts the scrolling view in place of the paged one.

The only reader test today is readerFont. It signs in, opens "Garden notes.txt", waits for the first page's text, and reaches the font settings through a local fontSettings helper. That helper is where the logic for bringing up the bars lives. It polls the window views for a shown toolbar_font, and when none is shown it taps the page's middle at (0.5, 0.4), because that tap toggles the bars. A new test that covers the spacing, play and settings panels needs the same step several times, and a copy of that loop would drift from the original.

So I am moving the loop into a private bars(app, page) function on the class and keeping its comment, since the comment explains why the tap sits in the fallback branch. fontSettings becomes a call to bars followed by the tap on toolbar_font. readerFont should behave exactly as before.

The new readerPanels test sets up a user the same way readerFont does: upload the notes, add them to the home dir with fid -4, sign in, open the book and wait for the text. For spacing, I bring up the bars, tap toolbar_font and then read_space_btn, and record two things: the value shown in space_line_value and page.lineSpace. After tapping space_line_btn_add, both should have grown by 0.1. I compare with a 1e-3 tolerance because these are floats. Reading the text through a small shownText helper, which takes the shown TextView with the given id, avoids matching a view of the same id that is hidden or stale.

Closing the panel is the awkward part. A tap on the page dismisses it, but the panel slides out, so it probably stays shown for a while. If I call bars straight away, its fallback tap could land while the panel is still on screen and toggle the wrong thing. I therefore wait until no space_line_value view has a global visible rect, meaning it has left the page, and only then call bars again. The next check, on titlebar_play, needs the bars up.

For play, I tap titlebar_play and wait for page.isAutoPlay. A tap on the page then opens the play panel. I read page.step and compare read_play_speed with the page_turning_speed string formatted with that step. After tapping read_play_speed_up, the string should carry step + 1. read_play_stop should then clear isAutoPlay. I use idleUntil rather than an immediate assert because starting and stopping play may be deferred. I assume the speed text updates synchronously with the tap, but that needs a look if the assertion flakes.

Last comes Settings. I tap toolbar_setting, then the item labelled page_mode_slide, which I take to be the Scroll option. The test then waits until a shown ScrollReadView exists and no BaseReadView remains. Checking for the scrolling view alone would be too weak, since a leftover paged view would mean the mode switch only stacked one view over the other.

The new imports are Rect for the visibility check and TextView for the helper. No production code changes. The test pins down that the spacing control's value reaches the page model, not just its label.